The `adjustLayout` method in `WhiteboardPresenter` has misleading parameter names. The first parameter is called `oppositeX` but holds the original whiteboard width. The second is called `originalWidth` but holds the original height. The Javadoc repeats the mismatch. Anyone reading the scaling math, such as the 3:4 aspect check, the fit-center branch or the clip rect, has to translate each name in their head, and that invites bugs. The wanted outcome is names that say what each value is, plus clearer local names in the fit-center branch. Layout behaviour and the method's call order stay exactly as they are.

Right now `adjustLayout(int oppositeX, int originalWidth)` takes the original whiteboard width as `oppositeX` and the original height as `originalWidth`. The Javadoc lists `oppositeX` as 原始白板宽度 and `originalWidth` as 原始白板高度. The names themselves are simply wrong, or unclear in the case of `oppositeX`. So in the body, a line like `scale = actualFabricViewWidth / oppositeX` is really "width scale", and `actualFabricViewHeight = scale * originalWidth` is really "scaled height". Reading it cold, that last line looks like a width/height mixup even though it is correct.

The cause is purely in the naming. The arithmetic is consistent with the first argument being the width and the second the height. The aspect test `oppositeX * 3 / 4 < originalWidth` asks whether height exceeds three quarters of width, i.e. whether the board is taller than 4:3. The clip rect uses `oppositeX * scale` for `fScaledWidth` and `originalWidth * scale` for `fScaledHeight`. So I will rename the parameters to `originalWidth` and `originalHeight` and leave every expression structurally identical.

I am not reordering the parameters or changing the math. That would force me to audit and change callers, and it risks a real behaviour change. A pure rename keeps the positional contract: callers already pass width first and height second, so nothing outside this method has to move. I also want to rename the cryptic locals `kk` and `temp` in the fit-center branch, where `pageWidth < viewWidth`. `kk` is `actualFabricViewWidth / width`, so `widthScale` fits. `temp` is that scale times the height, so `scaledHeight` fits. Both are method-local, so the rename is contained.

The one hazard in this rename is name collision. The old second parameter was already called `originalWidth`, and I am reusing that name for what used to be `oppositeX`. I have to replace every occurrence in the body carefully, in one consistent pass. A leftover reference could silently swap width and height, and the compiler would still accept it because both are `int`. I'll walk each use: the early-return zero guard, the 3:4 check, the scrollable branch's scale and height, the fit-center `widthScale`/`scaledHeight`, `WBConfig.cmdPPTRatio`, the final `scale`, and the clip rect's `fScaledWidth`/`fScaledHeight`. Integer division in `oppositeX * 3 / 4` stays as integer arithmetic on the renamed variable, so rounding is unchanged.

Callers should be checked briefly to confirm they really pass width then height. That is what the Javadoc claims, but I should verify it rather than assume. No call sites need editing either way. Any other places in the project that use `oppositeX` as a name probably deserve a look later, but this change stays in this method.

Since behaviour must not change, a test should pin the outputs of `adjustLayout` for a few sizes. One is a board taller than 4:3, which takes the scrollable path with top gravity. Another is a board at or wider than 4:3 where `pageWidth < viewWidth`, covering both the height-limited and width-limited sub-branches. For each, it should check the resulting `scale`, `WBConfig.cmdPPTRatio`, and the clip rect bounds. A zero width or height should still return early without touching layout.